When handling an upgrade fails, the update and message handlers should still catch the error and keep the existing rule: show the error toast only for a manual check (arg1 is 0) and stay silent for an automatic one. Today they only catch JSONException from LoginLogic.handleUpgrade.

Right now UpdateHandler wraps LoginLogic.getInstance().handleUpgrade(tmpObj, this.activity) in a try that catches only org.json.JSONException. Inside the catch, the error toast appears only when msg.arg1 is 0, so a failed automatic check stays silent. MessageHandler uses the same pattern around handleUpgrade(notePadUpdate, manager). The way handleUpgrade reports failure is probably moving away from the checked JSONException to an unchecked one. Once that happens, a catch that names only JSONException no longer matches the real failures. They would escape the handler, and the toast rule would never run.

I will catch RuntimeException in both handlers and drop the JSONException import, because nothing else in these files uses it. I keep the arg1 check and the catch bodies as they are. I still need to confirm what handleUpgrade throws now and check any other caller that catches JSONException. A test should make handleUpgrade throw, then check that a toast appears when arg1 is 0 and that no toast appears otherwise.